Several local variables in the app have names that say nothing about what they hold. Examples are `exist_gxh` for the personalized-recommendation switch state, and `string` and `listr` in the article search. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In `initView` of MyMainFragment, the value read from `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` is held in a local called `exist_gxh`, and that local seeds `binding.stGxh.setChecked`. The name is unclear and says nothing about a personalization setting. I'm renaming it to `personalized`, which matches the method it comes from. The view id `stGxh` lives in the binding and layout, so I leave it alone. Renaming it would spread into resource files for little gain.

The order stays as it is: the switch gets its initial state before the listener is attached, so the first `setChecked` does not write the value back. This is a local rename only, so nothing outside the method depends on it. The search activity gets the same kind of cleanup (`keyword`, `results`), and its behavior is unchanged as well. A test only needs to confirm that the switch still reflects the stored preference on startup.